Every primary-key lookup in the DAO layer needs an explicit downcast. FingerprintDAO's delete, deactivate and activate methods, and similar code in the resource, attribute package and widget DAOs, write `(FingerprintVersion) findByPK(FingerprintVersion.class, id)`, naming the type twice. This is noisy and easy to get wrong: a mismatched cast compiles fine and only fails at runtime. Lookups by class should hand back the requested entity type directly, so callers need no casts. Behaviour must not change: a missing id still yields null, and every null and active-state check works exactly as before.

Today each FingerprintDAO method that loads one entity casts the result of findByPK by hand. That covers deleteFingerprintVersion, deleteFingerprintBranch, deactivateFingerprintVersion, deactivateFingerprintBranch, deactivateFingerprint and activateFingerprintVersion. The class literal passed in already says which entity is wanted, so the cast only repeats it. If the two ever disagree, the compiler cannot catch it.

The cause sits in the shared base. findByPK is probably declared on CommonBaseDAO or BaseDAO with a non-generic return type, so callers get back something wider than the entity and must narrow it. I am changing the lookup so that its return type follows the Class argument. With that in place, every call in this file can assign straight to a FingerprintVersion, FingerprintBranch or Fingerprint local. The same cleanup goes through ResourceDAO, AttributePackageDAO and WidgetDAO. The AttributePackageDAO code also drops its cast on BaseDAO.getQueryListResults, which suggests that helper is being typed by its class argument too. Other callers across the project probably need the same treatment, or they will at least carry redundant casts, so I need to search for every findByPK call.

I considered adding typed wrapper methods per entity, such as a findFingerprintVersion helper. That would scatter near-identical code across the DAOs and still leave the base method untyped. Suppressing warnings at each call site would hide the noise but keep the duplication. Making the single shared lookup generic fixes every caller at once. It also lets callers drop the cast without touching any of their logic.

Runtime behaviour should be identical. With generics, the compiler inserts the same checkcast at the assignment that the explicit cast did before. A wrong type still fails with a ClassCastException, just as it did with the hand-written cast. A lookup of a nonexistent id still returns null, and null passes through the implicit cast. That matters here because each method guards on `fingerprintVersion != null`, `fingerprintBranch != null` or `fingerprint != null`, sometimes combined with isActive() or !isActive(). None of those guards change. For example, activateFingerprintVersion still falls through when the version is missing or already active.

There is one thing to watch in the generic signature. It has to bind the return type to the Class parameter's type argument rather than leaving it unconstrained. Otherwise a caller could assign the result to any type and the compile-time benefit would be lost. The primary key parameter keeps whatever type it has now; callers pass both Integer and int ids.

Most of this is checked by the compiler, but I want a few behavioural tests as well. deleteFingerprintVersion and deactivateFingerprintVersion with an unknown id should return without error and without touching alarms. activateFingerprintVersion should return null for an already active version. deactivateFingerprint on an existing active fingerprint should still load it with the right type and proceed to its alarms. On the ResourceDAO side, getResourceMonitoringInterval should still fall back to the attribute package's interval when the resource has none.